Order cards look and behave the same everywhere, so a user viewing their own orders on the My Orders screen has no way to cancel an order from the card itself. Cards shown in that context should offer a cancel action that the hosting screen handles, while other screens keep today's card.

OrderItem today takes the order, a selected flag, an onClick and an onOrderClick. It reads the dark-theme check on each recomposition for the card colour and hands all four values unchanged to OrderItemContent. Nothing tells the card whether it belongs to the current user's list, and there is no callback for cancelling. The My Orders screen already reacts to a cancel-success event with a snackbar, so the card needs a way to start that flow.

I'll add two optional parameters, isMyOrders defaulting to false and onCancel defaulting to a no-op, and pass them through to OrderItemContent. Keeping OrderItem as a thin pass-through matches how it already treats its callbacks, and the defaults leave existing callers unchanged. I'm placing them before the trailing onOrderClick so trailing-lambda calls still compile. OrderItemContent's signature has to grow to match and actually show the cancel control when isMyOrders is true, and the My Orders list should probably pass true along with a handler that sends the cancel action. A test should check that the cancel control is missing by default, that it appears when isMyOrders is true, and that tapping it calls onCancel but not onOrderClick.